The merged AcceptTermsDispatcher, under kind 5, needs a static entry for the auth-finishing-failure screen's state mapper. It has to take the captured phone and the current AuthFinishingFailure state. Without this entry the dispatcher cannot map that screen's state to its UI state, so the screen cannot render through that path.

This file already has top-level static entry points such as b, d, g and h. Each takes a store and dispatches an AuthFinishingFailure action (Confirm, OpenEmail, OpenPhone) for a merged dispatcher to call. The controller's state mapper is a lambda that captures the phone, and it has no static form the dispatcher can call. The dispatcher expects a function named e that takes the phone first and the State second. Related files are getting the same treatment: a PhoneCountries mapper taking the code and the state, a QrAuthFailure mapper taking the route and the state, and factory companions gaining static store lambdas.

I'll add e(phone, state) as a thin delegate to state.mapToUiState(phone). I won't build the mapping inline, so the controller lambda and the static cannot drift apart. The return type is Any, which matches the dispatcher's untyped call site. The name e must not clash with another top-level e in this file or package, and that still needs a look. A test should check that e returns the same value as calling mapToUiState directly, for a Content state with a given phone.